The analyst box still draws its spacing, colours, type and button styles from the older `design` package. Most other screens have moved to the shared `app.ui` theme, so this screen is one of the few holdouts. The result is two parallel styling systems. The analyst box can drift visually from its neighbours, and the old package cannot be retired while anything still imports it. This screen should take its tokens from the same theme as the rest of the app. Its text, layout, notice and retry behaviour should stay exactly as they are.

Right now `AnalystBoxContent` imports `AppButton`, `AppTextField`, `ButtonStyle`, `ItemSpacing`, `LineSpacing`, `appColors` and `appTypography` from `design`. The query row is spaced with `ItemSpacing`. The caption, the optional `ui.notice` line and the pending-questions row use `LineSpacing` for top padding, `appTypography().caption` for style, and `appColors().textMuted` or `appColors().warning` for colour. The Retry button passes `ButtonStyle.Tonal`. Other screens are being moved off their own kits (`design`, `kit`, and older names inside `app.ui`) onto one `appTheme()` plus `Spacing` and `ThemeVariant`. This file should follow the same mapping so every screen reads from one source.

The direct move is to import `AppButton`, `AppTextField`, `Spacing`, `ThemeVariant` and `appTheme` from `app.ui`. Then I map each token to its counterpart. The row gap, `ItemSpacing`, becomes `Spacing.sm`, which matches how the history card maps its small gap. The line padding, `LineSpacing`, becomes `Spacing.xs`. Captions use `appTheme().type.caption`. Muted text uses `appTheme().inkMuted` and warnings use `appTheme().warn`. On `AppButton`, the style argument becomes the named `variant = ThemeVariant.Tonal`.

I could keep thin aliases in `design` that forward to the new theme. That would leave the old package alive and defeat the point, so I replace the references outright. I should check that `app.ui.AppTextField` accepts the same parameters the query row passes today. I also need to confirm that `xs` and `sm` really match the old pixel values; if they differ, the layout shifts slightly.

Behaviour must not move. The notice line still appears only when `ui.notice` is non-null. The pending row still appears only when `ui.pending` is non-empty. The plural still follows the count, so one gives "question" and more give "questions". Retry still calls `ui.onRetryPending`. A UI test should pin down three things: the "1 question" and "N questions" wording, the absence of the pending row when nothing is queued, and that pressing Retry invokes the callback. Once the remaining callers elsewhere are migrated, the `design` package can probably be deleted.